The settings and setup screens hard-code an 800-pixel screen width in their layout code. They use it to centre widgets and to pin each screen's east edge. Keeping the display width spelled out as a literal in every screen makes the screens hard to keep consistent, and it makes changing the display size error-prone. The width should come from a single shared definition of the display size.

In NetworkSettingsScreen the layout centres mChkAllowRemoteAccess by setting its x to (800 minus its preferred width) / 2. It widens the button below it by 50 pixels and centres it the same way. It then fixes the panel's EAST edge at 800. That literal is the screen width, and the same 800 is repeated across the other settings screens. Those screens include RadioSettings, GeneralSettings, Audio, Serial programming, FwkAdd and SecretSettings. SecretSettingsScreen also hard-codes 600 for the height. The fix is to reference the GUI class's WIDTH constant. The centring arithmetic and the extra 50-pixel widening stay exactly as they are. I also leave the y of 200 alone, because that is a position, not the screen size.

Screens that lack an import of the GUI class need one added. For SecretSettings and AudioSettings that is se.quamedex.firectrl.GUI. This file probably already has access, but that still needs a look. The existing comments that use 800 as a worked example are still accurate while WIDTH equals 800. A test should check that the checkbox and button x positions and the panel's east edge come out the same as before.